A source stream's audio can only be passed on whole. Some sources deliver several audio channels, and one of them often carries something that should not reach viewers or recordings, such as an intercom line or a noisy microphone. We need a per-stream setting that silences chosen channels, expressed as a bitmask where bit n stands for channel n and an empty value or zero silences nothing. It must apply to every receiver of the stream and be changeable while the stream runs. Codecs that cannot be muted sample by sample may pass unchanged for now.

Right now every audio frame a source produces goes through outputAudioFrame in the base source stream and is handed to each receiver exactly as it arrived. Nothing there looks at channels, and the managed stream interface has no way to pass a mute setting down. The need is new behaviour, not a defect. The natural place for it is the base class, because every subclass already funnels its audio through outputAudioFrame.

I'll add setMuteMask to ManagedAvStream and implement it once in BaseSourceAvStream. It stores an int under the existing mutex, with null becoming 0, and any other implementations of the interface also need checking. Muting happens at the top of outputAudioFrame, before the receivers see the frame. I considered muting inside each receiver or inside the live-view adaptors, but that would repeat the work per consumer and miss recording paths. Changing the shared frame in place costs nothing extra, because the stream owns that buffer until its receivers take it.

The mute routine reads the mask and audioMeta together under the mutex, then works outside the lock. It only acts when the codec is PCM_S16LE and the channel count is positive, because only interleaved 16-bit samples can be zeroed one channel at a time. G.711, AAC and the rest pass untouched, and the setter's javadoc says so. The routine steps through whole sample frames of channels × 2 bytes between readerIndex and writerIndex, and writes a zero short for each flagged channel. Byte order doesn't matter for zero. A trailing partial sample frame is left alone, and channels at index 32 or above cannot be addressed, since the check is bounded by Integer.SIZE. Mask bits for channels the stream doesn't have are simply ignored.

While I'm in the base class, I'll move the tscondGroup field here as a protected member, so subclasses such as AudioApiAvStream, which already assign it when they start reading, share one definition. I'll also add a hasStreamReceivers helper so subclasses can check whether anyone is attached without reaching into the receiver list. Tests should cover these cases. With a stereo PCM_S16LE stream and mask 1, only the left samples become zero. A mask of null or 0 leaves the bytes untouched. A u-law stream is unchanged whatever the mask is. A buffer whose readerIndex is non-zero is muted from that offset onward. A trailing odd byte is left alone.